The one-day default maximum playlist age is written out by hand in several places. Some places use the literal 86400000L, some compute 24*3600*1000, and the comments restate the arithmetic. This makes the shared intent hard to see and easy to get wrong. Every place should express the same one-day limit in one clear, consistent way, with no change in behaviour.

In Audio442247_PlaylistManager's LOAD handling, maxAgeMillisecs is read from the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is absent. The comment repeats that number as "24 h". The other playlist managers and the activity state the same day differently: as 86400000L, as 24*3600*1000, or as 24L*60L*60L*1000L. Two call sites pass an int product that widens to long. Nothing here is broken. The trouble is that a bare number hides its meaning, and an int-based form could overflow if someone later scales it up.

Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it as the default instead of defining a local constant or keeping the literal. I need to import android.text.format.DateUtils, and I trim the comment so it says "one day" without the arithmetic. The value is the same, so behaviour should not change. The note that createLoadIntent always passes 0 stays true. A test should check two things: an intent without the extra is treated as a one-day limit, and an explicit 0 still skips the age check.